Tests in the studio suite press buttons in several different ways: a raw performClick on a view, or one of several local helpers that climb to a clickable parent. Each screen test should tap the way a finger does, through one shared helper, so taps behave the same everywhere and failures read alike.

In ParticipateAndEditTest the contest's add-image layout is pressed with addImage.performClick() right after waiting for it to show. That calls the listener directly on that exact view, whatever its clickable state. Other tests do the same, and ShopRun and ContestRun each keep their own tap or click helper that walks up to a clickable parent. The shared Taps class already offers tap(root, text) and await(root, text), and other tests already use them. So I am routing every press through Taps.tap, with a view overload for direct views, rather than growing the per-run helpers. That means removing ShopRun.click, ShopRun.waitForText and ContestRun.tap.

Here I add the Taps import and replace the performClick call. The waits on isShown and AppRunner.nextScreen stay as they are. The test should still open the image-selection screen and see the sunset image there, which pins down that the shared tap reaches the add-image listener.